The generated view-binding classes for the edit-transition screen, and for the other editing and trimming screens, look up their child views through `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. Each binding should resolve every child view against the same id names its layout declares. Lookup order, null handling and reporting of a missing view should stay as they are. Until this works, none of these screens can inflate and bind their views.

In `ActivityEditTransitionLayoutBinding`, the bind logic sits inside a labeled block, `missingId`. For each field it does three things. It stores an id in the local `id`, looks the view up under `rootView` with `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. Because the lookups run in field order, the first absent id is the one left in `id` for reporting. Every one of those ids is currently read as `R.ViewIds.<name>`.

That qualifier is the problem. Android view ids live in the `id` nested class of `R`, and I see nothing that makes `ViewIds` a real part of the generated resources. So these references are probably unresolved, and the file will not compile. The same pattern appears in `FragmentEditFilterBinding`, `ActivityVideoTrimLayoutBinding` and `FragmentEditClipStickerBinding`, and likely in more binding classes. I will search the whole project for `R.ViewIds` rather than trust my sense of which files use it.

One alternative is to make `ViewIds` exist, for example with a hand-written holder of constants that mirrors `R.id`. That adds a second source of truth that can drift from the layouts, and `R` is generated, so I can't put a nested class in it anyway. The direct fix is to reference `R.id.<name>` with the exact same resource names. The ids then come straight from the layout XML, and every other part of each lookup stays as it is: the view type, the variable name and the null check.

The main edge case is names that look misspelled. The comments in this binding point out two of them. `slideuppannel` is spelled differently from the `slideUpPanel` field, and `transition_recycer` differs from `transitionRecycler`. In the other bindings, `fl_containner`, `ll_strenth_bar` and `cv_pemission` are similar. These must be kept character for character, because they have to match the ids declared in the layouts. Fixing the spelling here alone would break the lookup, and renaming a field does not touch the layout.

Order matters for the same reason. I will keep the lookups in the order they are in, so the id reported for a missing view stays the same. In `ActivityVideoTrimLayoutBinding`, the included folder layout is found as a plain `View` under `ll_folder` and then passed to `SelectFolderLayoutBinding.bind`. It gets the same treatment, and so do the `Guideline` lookup and the reuse of ids that also appear in other layouts. Each binding searches only its own `rootView`, so shared names do not collide. `FragmentEditClipStickerBinding` casts `rootView` for its container instead of looking it up, and that part stays as it is.

The first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate each affected layout and call its binding's `bind`. It should confirm that every field is non-null and is the view with the matching `R.id`, with particular care for the misspelled ids. A second test should remove one view from a layout, or bind against a root that lacks it. It should check that the bind fails, and that the reported id is the first absent one in field order, as the binding comments describe.